When the more-apps feed cannot be downloaded, the home screen's loader crashes instead of finishing quietly. After that, tapping one of the three promoted-app icons while online can also crash, because there are no loaded apps for it to look up. The wanted outcome: a failed or unreadable feed ends the loader cleanly with no app groups. Each icon opens its fixed store page (caller name announcer, GPS route finder, flower photo frames) whenever the online list has no entry for that position. This matters because a broken feed URL should not take the app down.

In MoreAppsLoadTask, a failed download leaves moreAppsJson null. The code then builds groupsJson with new JSONArray(moreAppsJson) and catches only JSONException. A null string probably fails with a different exception that JSONException does not cover, so it escapes the background task and crashes it. Even unparsable JSON that is caught leaves groupsJson null for the group loop that follows. I will widen the catch to Exception and set groupsJson to an empty JSONArray there. A null feed then behaves like a feed with no groups. I prefer that to a separate null check before parsing, because one fallback then covers both the null case and the bad-JSON case.

The three icon listeners check only connected before calling topApps.get(0), get(1) or get(2). If the loader filled nothing, or fewer than three items, those calls throw. I will guard each one with a size check (size()>0, >1 and >2), so a missing slot falls back to that icon's fixed package. That keeps the online mapping for positions that exist and uses the offline behaviour for the rest. I will update the comment above the first listener to describe this.

While here, I will fix the banner-ad catch block, which calls e.printStackTrace() although the caught variable is ee. The test should point the more_apps_url preference at a missing resource and run the AsyncTask on a real thread with an uncaught-exception handler. It then asserts that no crash is recorded and that the icons open callernameannouncer, gpsroutefinder and flowerphotoframes.